The pooled wrapper's fields and parameters are named `owner` and `source`. That misdescribes what they hold: the `selectedViewModel` is the subscription being notified, and the object is the event being delivered. Readers of event-bus code keep having to translate. The public fields and `obtain` parameters should be named for what they actually carry.

PooledWrapper carries a `selectedViewModel` and an `Object` through a static, synchronized `pool`. `obtain` takes the last pooled instance from the tail of the list, resets both fields, clears `next` and returns it. If the pool is empty, it falls back to the constructor. The behaviour is fine. The naming is the problem: `owner` and `source` suggest an owning object and an event emitter, when the wrapper really pairs a subscription with the event being posted. I'll rename them to `subscription` and `event` across the fields, the constructor, `obtain` and the reuse path, keeping the parameter order (subscription first, then event) so call sites don't change shape.

Because both fields are public, every direct reader of `.source` or `.owner` has to move with the rename. EventBusPiecesTest does, and other event-bus code probably does too and still needs a look. The test should keep pinning the same contract under the new names: `obtain` returns the pooled instance, sets `event` and `subscription`, nulls a stale `next`, and hands out a fresh wrapper once the pool is drained.